The charging monitor activity works, but many of its names say the wrong thing, which makes the code hard to follow and easy to break. The dialog helper is called a back handler. The method that clears the kill-on-exit flag is named as if it marks an interruption. Remote-config values read from the ads-frequency keys are named after quick charge. Several locals are just `lp1`, `ff`, `km` or `task1`, and one visibility value is called a dialog message. Each name should describe what it holds or does, with no change in behaviour.

This screen has gathered names that no longer match what they refer to. The field typed `AppDialogs` is called `backHandler` because its one visible use is in `onBackPressed`, where mode 1 calls `showTextDialog()`. It is still a dialog helper, though, not a back handler. The private method `markKillOnInterruption()` has a doc comment that says it clears `killOnExit` so that `onDestroy` leaves the process running, and its body does exactly that: it sets `killOnExit = false`. The name suggests the opposite. I'll call it `clearKillOnExit()` so the name matches both the comment and the field.

The remote-config handler is the worst case. `isQuickChargeEnabled`, `quickChargeKeepFrequency` and `quickChargeFrequency` are read from `key_ads_frequency`, `key_ads_frequency_main` and `key_ads_frequency_sub`. They then feed `setFrequencyEnabled` (the first one only after being combined with `isThisNewVersion`), `setAdsFrequencyMain` and `setAdsFrequencySub`. Nothing there concerns quick charging. Someone reading the example comment (build equal to the key gives frequency from `key_ads_frequency`) would have to map the quick-charge names back onto ad frequency in their head. Naming the locals `adsFrequencyEnabled`, `adsFrequencyMain` and `adsFrequencySub` lines them up with both the key strings and the setters. The Task parameter `task1` becomes `task`. The keys themselves, the `isThisNewVersion` comparison and the expressions passed to the setters stay exactly as they are.

The rest is local cleanup. In the orientation code, `lp1` and `lp2` hold the layout params of `firstDivider` and `secondDivider`, so `firstDividerParams` and `secondDividerParams` read better. In `bindViews`, `dlgMessage` holds `View.VISIBLE` or `View.GONE` for the setting button, so it becomes `settingVisibility`. In the intent-handling code, `km` becomes `keyguardManager` and `ff` becomes `userPresentFilter`, since it only adds `ACTION_USER_PRESENT`.

I considered renaming the `AppDialogs` class, or giving the field a name tied to its back-press use. But the other activities in this sweep are settling on `appDialogs` for the same type, in the anti-theft and settings screens. Matching that keeps one name per concept across screens. A method name such as "keep process alive" was also possible. Naming the effect on the field is more exact, because `onDestroy` is what reads `killOnExit`.

The edge cases are all reference updates. The field is assigned in setup with `new AppDialogs(this)` and used in `onBackPressed`, so both places have to change. The results listener lambda calls the renamed method through `ActivityChargingMonitor.this`, so it must follow. Both the field and the method are private, so no outside caller should break. Anything that looks members up by name, such as reflection or proguard rules, probably doesn't touch these, but it still needs a quick look. `bindViews` is public, but only its local variable changes.

No behaviour should move, so tests should pin down the existing behaviour rather than anything new. Triggering the charging controller's result listener should still leave `killOnExit` false. For the remote-config mapping, one test should use a build code equal to `key_update_version_code` with `show_smart_charging` false. It should expect smart charging disabled, frequency enabled only if `key_ads_frequency` is true, and main and sub frequencies copied unchanged. A second test should use a different build code and expect smart charging enabled and frequency disabled. Back press in mode 1 should still show the text dialog.